The registration screens build their web page URL and load it through a helper with an unclear name. It sits in an unrelated media support package, so it is hard to tell what the call does or why it lives there. The language-specific registration page should load exactly as it does now, with the same URL and the same lang suffix. The loading should go through a clearly named, app-owned helper, so the code is easy to read and maintain.

In LanberelRegistrationActivity, each branch of the language check calls a_2.i from android.support.v4.media. It passes a StringBuilder that already holds AppHelper.domainPrimary plus the SoftwareTokenRegistrationWebView.aspx?site= path, then AppHelper.allFilter, a lang suffix and the WebView. Judging by its use, the helper appends the two strings and loads the result. Its name and package say nothing about that, and it probably has no real tie to media. RegistrationClickListener calls the same helper in several places with LanberelRegistrationView.primaryUrl and prodUrl. Renaming it everywhere at once keeps the project consistent.

I'm adding a small UrlLoader class under app.web with appendAndLoad(StringBuilder, String, String, WebView). It appends a, then b, and calls loadUrl on the result. I keep the same argument shape so every call site becomes a direct swap and behavior cannot drift. Building the full string at each call site would be possible, but it would touch more code for no gain. The branch conditions stay as they are: 0 for eng, big5Language, gbLanguage, and any other value still loads nothing. A test should check that appendAndLoad passes the WebView the exact concatenation, with the filter before the lang suffix. For each language value, the activity should load the matching URL, and an unknown value should load no URL at all.